NewJobRepository, like HomeRepository and CustomerRepository, keeps its own private copy of the Application even though it already hands it to CommonRepository. This duplicate state clutters the class and can drift from the base class's copy. Each repository should rely on the base class instead, with no change in behaviour.

Right now NewJobRepository's constructor takes ApiService and Application, passes both to super, then stores them again in mApiService and mApplication. mApplication is probably never read in this class. If it is read anywhere, that code would need CommonRepository's copy instead, and I still need to check whether the base class exposes one. HomeRepository and CustomerRepository have the same pattern, so I am cleaning all three together.

I will drop the mApplication field and its assignment but keep the constructor signature, because the @Inject-based wiring supplies the Application and super still needs it. I am leaving mApiService alone for now, since the LiveData methods probably use it. A compile check is the main test. If that passes, existing tests of the new-job and respond-to-client LiveData paths should pass unchanged, showing the refactor changes no behaviour.